The magic number 1001 that the server uses as its success code is hard-coded in every response check across many fragments. In PublishFarmBaseRentFragment it appears three times, and the same literal recurs in the visit, delivery, car-booking and profile screens. If the backend ever changes its success code, or someone mistypes the literal in a new request, screens will quietly misread success as failure. I want every success check to refer to one shared, named definition of the success code, and behaviour should stay the same otherwise.

Every request callback in this fragment compares rbResponse.code against the bare literal 1001. It does this at the comparison on the first decrypt path, in the upload-resource callback that logs and parses AddOrUpdateSourceResult, and in the later add/update callback. When the code matches, the callback decrypts rbResponse.data with AESUtils and parses it with Gson. Any other code shows the server message. The comment above the first check even has to explain that 1001 means success, which shows the literal carries meaning that the code itself doesn't state.

I'll point each check at a single shared success constant in the project's config package, com.obtatix.zhuangjiacrm.config, and import it here. The other fragments get the same treatment: MyFragment, VisitingClientsFragment, VisitingCustomerFragment, AddDeliveryFragment2 and 3, and UseCarFragment. A local static final in each class would still leave the value duplicated everywhere, so one shared definition is the point. I'm not touching the redundant first AESUtils.desAESCode call whose result is thrown away. That is a separate cleanup, and this refactor should stay purely mechanical.

The constant must be an int equal to 1001. The comparisons stay as == on a primitive, so the type matters. If it were declared as an Integer or some other boxed type, the comparisons would need a second look. The comments that still mention 1001 remain accurate as long as the value matches. For testing, a check that the success constant equals 1001 is enough, together with a quick test that a response with that code still takes the success branch.